When an existing MS Access data source is saved under a new name, the old registry entries stay behind. The two registry deletes run against the new name (ARGUMENTS.NAME) rather than the data source being replaced (ARGUMENTS.ORIGINALDSN). So a rename from "Sales" to "Sales2" leaves "Sales" listed under the ODBC Data Sources branch and keeps its key under ODBC.INI. The old DSN lingers as a stale, still-visible entry. The wanted outcome is that saving clears the original DSN's entries, and the new name's entries are then written fresh as before.

Today the page runs two cfregistry DELETE tags ahead of the SET block. The first uses branch BRANCH_ODBCDS with the entry set to ARGUMENTS.NAME. The second removes the key formed from BRANCH_ODBCINI, a backslash, and ARGUMENTS.NAME. The SET block that follows then writes the NAME entries again. When NAME equals ORIGINALDSN this behaves correctly. On a rename, though, the deletes aim at keys that probably don't exist yet, and the original DSN's list entry and ODBC.INI key are never touched. That is why the old data source survives.

The fix is to resolve ORIGINALDSN instead of NAME in both delete tags. Both tags already get their value through _resolveAndAutoscalarize on ARGUMENTS, so I only swap the key in each, and the comments describing the deletes have to follow. I prefer this over adding extra deletes for NAME. When ORIGINALDSN equals NAME, deleting the original clears the same keys as before. On a new data source, I still need to check what ORIGINALDSN holds, for example an empty string. If it is empty, the ODBC.INI branch would reduce to the ODBC.INI root plus a trailing backslash. How the registry tag treats that needs checking before I rely on it, and the caller may need to guard it. I should also confirm that every caller actually passes ORIGINALDSN.

Tests should pin down three cases. On a rename, the old entry and old key are gone and the new ones are present. When the name is unchanged, the entry is rewritten intact. When there is no prior DSN, saving does not wipe anything beyond what it should.